In AesCipher, the local variables in encrypt and decrypt have terse, inconsistent names: by, bt, bt_key and decrypt. The snake_case bt_key breaks Kotlin naming conventions, and decrypt shares its name with the enclosing function. A reader has to trace each value to tell plaintext bytes from ciphertext bytes and key bytes. I want these locals given clear, descriptive camelCase names so both methods read plainly. Behaviour, signatures and output must stay exactly the same.

Right now encrypt turns content into bytes held in by, and turns the key string into raw bytes held in bt_key. It builds a SecretKeySpec and an IvParameterSpec, runs cipher.doFinal and Base64-encodes the result with NO_WRAP. decrypt does the reverse. It Base64-decodes into bt, reuses the bt_key name for the key bytes, stores the doFinal output in a local called decrypt and returns String(decrypt). Nothing is broken, but the names hide what each byte array is. The local decrypt, which shadows the enclosing function's name, is the most confusing.

I'm going with a purely local rename. By/bt become contentBytes and encryptedBytes, bt_key becomes keyBytes in both methods, and the decrypt output becomes decryptedBytes. I'll leave encryptByte, cipher, ivParameterSpec and secretKeySpec alone since they already say what they hold. Because these are locals, no callers need updating and the public signatures don't move. I'm also not touching the existing comments. They note that the key is the raw string bytes, so it must be 16, 24 or 32 bytes long, that the IV must be 16 bytes, and that decrypt uses the platform default charset. That last point is a separate concern and stays outside a rename.

Every old reference must be replaced, so that no stale by or bt reference is left to break compilation. The existing odd spacing in `=Base64.decode` can stay as it is. For tests, a round-trip check is enough: encrypt then decrypt with a 16-byte key and IV should return the original string. A fixed known Base64 ciphertext for a given input would also confirm the output is byte-for-byte unchanged.